The date selector view exposes two ways to set its displayed date: a `dateFullViewText` property and a separate `setDateFullViewText(...)` function. The property's setter has to be renamed for the JVM so the two don't clash. Callers are split between them. The growsnap input screen uses the function, while the information input dialog already assigns the property. I want one way to set the shown date text, and every caller using it. Behaviour must not change: a well-formed date still becomes the selected value, and the swap and age-recompute logic still fires only where it does today.

Today, `DateSelectorView` declares a `dateFullViewText` property. Its getter reads `dateSelectorViewDateFullView.text`, and its setter, which carries `@JvmName("assignDateFullViewText")`, just calls a public `setDateFullViewText(text)`. That function first tries to parse the text with `dateFullViewFormatter`. It reformats the result as `yyyy-MM-dd` with `Locale.JAPAN` and passes it to `setSelectedValueDateString`, swallowing any exception. Then it writes the text into the full-view TextView. The JVM-name workaround exists only because the property setter and the explicit function would otherwise have the same signature. The outcome is two public entry points for the same operation, and callers pick either one.

I want a single form, so I'm dropping the paired declaration and keeping plain property assignment as the way callers set the shown date. `InformationInputDialog` already writes `dateFullViewText = formatYYYYMMDD(...)`, so standardising on the property matches existing usage. Keeping only the function would instead mean rewriting those sites and losing the natural getter. Before I finish, I still need to confirm that whatever `dateFullViewText` resolves to after the removal still does the parse-then-select step. A bare text assignment would leave `selectedValueCalendar` stale, and the save path probably reads that.

In `GrowsnapInputActivity` there are a few call sites to convert. One is the swap handling in the date-change logic, both in the branch that copies `eventDateFrom` into `eventDateTo` and in the branch where from is after to. Another is the saved-instance-state restore, where `setSelectedValueDateString` is called and then the text is set from `selectedValueCalendar`. The last is the initial population from `eventDateFrom` and `eventDateTo`. Each of these becomes an assignment with the same argument, so the formatted strings and the `swapMode = SWAP_MODE_FROM` / `swapMode = 0` bracketing around them stay as they are.

Ordering matters. The comment near the initial population says the watchers are attached only after those first date texts are written, so the first writes don't run the swap logic or the age recompute. The setter writes into the TextView, which is what the watchers observe. Because the property delegates to the same write, that ordering still holds, and I must not move the attachment. Inside the swap branches, the text write triggers the watcher again. The `swapMode` guard is what stops re-entry, so it has to stay set across the assignment exactly as now. One more edge: text that doesn't match the formatter's pattern leaves the selection untouched but is still displayed, and I'm keeping that lenient behaviour.

Other files are being aligned to accessor conventions at the same time, probably as part of the same interop cleanup. `InformationInputDialog` switches `selectedValueDateString =` to an explicit `setSelectedValueDateString(...)` call, `isSelected` to `selected` on `BindTagData`, and adds non-null assertions for `title` and `familyDataList`. Elsewhere, `EllipsisEditTextView` moves from `getText()` to `text`, and `ChildData` from `name` to `getName()`. Those `!!` assertions will throw on null where the old code didn't, so the data paths feeding them still need a look.

A test should pin down three things. Assigning a formatted date through `dateFullViewText` updates `selectedValueCalendar` to that day. Assigning unparseable text changes only the displayed text. Choosing a from-date later than the to-date still ends with both selectors showing consistent, swapped values and `swapMode` back at 0. Restoring from saved state should reproduce the from and to selections exactly.